Across the app, OkGo network calls are built by first storing the request in a local `PostRequest` or `GetRequest` variable, often with explicit casts. Only then is `execute` called on it. This adds noise, needs extra imports, and the casts are fragile and hard to read. Each call should read as a single fluent chain from `OkGo.post`/`OkGo.get` through `execute`, with the same behaviour.

In this fragment, the order-list fetch and the order-cancel call each cast the result of `OkGo.post(...).tag(this)` to a raw `PostRequest`. They store it in `req`, then call `params(params).isMultipart(true).execute(...)` on that variable. The variable is never used again. Its only purpose is to hold the cast, and the cast exists only to get a type on which `params` can be chained. I plan to drop the local and the cast and chain straight from `tag(this)` into `params`, `isMultipart(true)` and `execute`. This assumes the OkGo builder methods return the request type and not a base type that lacks `params`. I still need to confirm that against the library version in use before removing every cast. After that the `PostRequest` import goes away. The URL, the tag, the params, the multipart flag and the `DialogCallback` should stay exactly as they are.

The same pattern shows up in other screens, such as the password, phone and course-list screens and the homepage. The clean-up should be applied there as well, with each screen's now-unused imports removed. Nothing here has a runtime edge case. The main risk is that compilation fails where a builder method returns a less specific type. The build is the key check. A quick manual run of the order list and order cancel should confirm that requests still go out tagged and multipart.